Several data-binding classes, including the EuroCup route item binding, compare and notify the vm variable using a literal number. When the generated binding ids change, those numbers go stale: setting vm silently fails and observers hear the wrong id. The bindings should follow the current ids.

Right now setVariable in this binding treats the vm variable as id 243. setVm marks the dirty flag, then calls notifyPropertyChanged(243). Those numbers are assigned by the BR class and can shift whenever a layout variable is added or renamed. The sibling bindings already disagree with each other: one uses 386 for vm, and two use different numbers for bean. That tells me the literals have drifted. A stale literal means setVariable returns false for the real vm id, so the view model never gets bound, and any property-change listener receives an id that matches nothing.

The fix is to reference com.ralnevan.android.BR.vm in both places. Using the fully qualified name means this file needs no new import. Both spots must resolve to the same constant, or the check and the notification drift apart again. The same change applies across the other binding classes that use literal ids.

A test should check three things. First, setVariable(BR.vm, aViewModel) returns true and stores the vm. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.vm when setVm runs.